When a Compose screen remembers its coroutine scope, the result should be a scope that the composition owns and cancels when it leaves, with the same semantics everywhere. This should hold in the connectors list and in every other screen that keeps a scope for launching UI work.

Right now the connectors composable looks up its remembered slot. When the slot is empty, it calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1) inside that slot and stores the result, then casts it to ScopeHandle. That wraps a composable remember helper, meant to manage its own slot, inside a hand-written remembered-value block. Remember bookkeeping gets nested, and the default context is resolved through a null-plus-mask call. What I want inside the slot is the underlying factory: createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. It produces a scope bound to the composer's recomposer context, and the outer slot already provides the remembering.

I need to import EmptyCoroutineContext. The same swap is also going into the recording-note, settings, chat gallery, voice pill, search and feedback composables, some of which also move their rememberSaveable calls to RememberSaveableKt. A test should check that the scope is created once across recompositions and is cancelled when the composable leaves.